When I leave a group, or an admin removes me from one, and that group is not in the local cache, I should still get a system message. Today that case is probably not handled. The message should name the group by its code, so the event is not silently lost.

The push handling for EB_MSG_EXIT_GROUP and EB_MSG_REMOVE_GROUP probably looks up the group in the cache to get its name for the system text. When the group was never cached, that lookup comes back empty. The handler then likely fails or skips the message, and the user never learns they are out of the group. I still need to read the handler to confirm exactly where it stops. Rather than dropping the event or fetching group info first, I want to fall back to the group code. The wording stays the same, with the code in the brackets where the name would be. That needs no extra round trip and works offline.

There are two edge cases. For an exit the sender is my own uid. For a removal the sender is null, so the text must not depend on a sender either. The test should pin both cases with a fresh user and group codes that were never cached. It should await the exact SYSTEM history entries "你已经退出群[424242]" and "你被管理员移除群[434343]".